The prescription screen is moving to a new view/presenter interface, but its presenter still implements the old prescription contract and uses the old method and callback names, so the screen can't be wired to it. A few flows also need to behave differently. The pre-order check should ask the server for the pre-activity by order code. Cancelling an order by code should go through the prescription API and then reload the card. Users should be able to claim a subsidy coupon, after which the card reloads with the new price. Everything else should keep working as before.

Today the presenter implements PrescriptionContract.Presenter and reports to a PrescriptionContract.View. It runs several flows. queryPrescription loads the detail, where a non-empty code takes precedence over the id. calculateCoupon reports through showCalculateCoupon. queryMiLimitBuy calls getMiLimitBuy on the common API and calls onMiLimitBuyResult. cancelOrderByCode calls cancelOrder on the common API, expects Void, and calls onCancelOrderSuccess. loadMiniDoctorConfig reads the mini-doctor config and calls either showBuyButton or onConfigFailed. Every subscription goes into one CompositeSubscription.

The screen now talks through PrescriptionView, with a Listener for callbacks and a Presenter for requests. It uses a different vocabulary: loadPrescription, loadDrugs, prepareOrder, cancelOrderByCode, applyCoupon and reset on one side, and onRequestError, onCouponCalculated, onSendAction, onReload, onCheckResult and onCancelled on the other. I'll make the presenter implement that interface directly and rename its methods and callbacks to match. I could keep the old contract and put an adapter in front of it, but that would leave two vocabularies for the same screen. The same renaming is already happening in the record and recommended-medicine presenters. The class becomes PrescriptionPresenter3. That name is unclear, but callers will construct it by that name, so the PrescriptionTuple type used by queryOrderStatus has to follow it.

The request bodies stay as they are, with two exceptions. prepareOrder switches to getPreActByCode. cancelOrderByCode switches to getPrescriptionApi().cancelOrderByCode, which returns a PlaceOrderBean, so the subscriber is typed as a nullable PlaceOrderBean and the PlaceOrderBean import is needed. A successful cancel no longer has a callback of its own; it calls onReload, because the screen only needs to refresh the card afterwards. The new coupon flow calls receiveCoupon with the send-activity serial number and also calls onReload, since the price shown depends on it. Its subscription goes into the same CompositeSubscription so that teardown still drops it.

Some edge cases need care. loadDrugs keeps the !! on prescriptionId, so a null id still throws before any request is made. The product list type widens to allow null elements, and I still need to check how those elements end up in the request map. In prepareOrder, a null response still counts as no ID-card limit, and tradeType is passed through unchanged. In reset, a null config list and a failed request both go to onCancelled, the same as they went to onConfigFailed before. applyCoupon does not override onError, so failures fall back to ErrorSubscriber's default handling and the view gets no callback of its own. I'll document reset, because its name no longer says that it asks whether buying is switched on.

Other code has to move with this. The activity has to implement PrescriptionView.Listener with the new callbacks and construct PrescriptionPresenter3. The API interfaces need getPreActByCode and receiveCoupon on the common API, and cancelOrderByCode on the prescription API returning PlaceOrderBean; I still need to check which of these already exist. Any remaining users of getMiLimitBuy, cancelOrder or the old contract methods need a look.

A test should pin down the following with a mocked API and a mocked listener. A successful cancel and a successful coupon claim each call onReload once. prepareOrder calls onSendAction with false when the response is null, with the bean's isIdCardLimit otherwise, and with the original tradeType. reset calls onCheckResult with the configured status, and calls onCancelled both for a null list and for an error. A prescription request that fails calls onRequestError. A test should also confirm that tearing down the presenter unsubscribes every pending request, including the coupon claim.